The demo channel list in ChannelCatalog2 is built from the same ChannelEntry type that names the channel table's stored row. The sample browse stations should be kept apart from the persisted channel model, so each can change without affecting the other. The demo names and feed counts must stay the same.

Today ChannelCatalog2.channels is a fixed list of four ChannelEntry values, each a name and a number: CHANNEL 1 with 5, SPORT ONE with 7, CINEMA+ with 3 and NEWS 24 with 4. The same type name is probably the Room row for the channel table in the build, so the demo data and the persisted model share one name. A change to the stored row could then break the sample rows, or the reverse. I want a small immutable demo type that holds just a name and a feed count. The feed count is the "N feeds" figure the station tiles print.

Renaming the Room row instead would reach further than the demo code, so I would rather move the demo list to its own type. The four entries, their order and their counts stay exactly as they are. Every consumer of ChannelCatalog2.channels, probably BrowseComponents' tiles among them, still needs a look so it reads the new type's name and feedCount fields. A test should check that the list still holds those four names with those counts, in that order.